The stamp grid item rebuilds its bitmap from scratch on every recomposition. In that rebuild it can also start a new asynchronous appearance-stream render, and nothing ever cancels these renders. When the grid recomposes, scrolls items off screen, or shows a different item in the same slot, old renders keep running and can still write their result into the item's bitmap state. The result is wasted work and possibly a stale image shown for the wrong stamp. Bitmap setup and background rendering should run once per item and stop when the item leaves the composition or changes.

Right now the body of the Box in StampGridItem does all the bitmap work directly in the composable. It decides between scaling the item's own bitmap and drawing a StampDrawable from a stamp annotation, then writes the result into the remembered bitmap state. For items with an appearanceStreamGenerator, it also subscribes to renderAppearanceStreamToBitmapAsync, observes on the main thread and assigns the result to that same state. All of this happens on every recomposition, and the Disposable returned by subscribe is thrown away.

The cause is that this side-effecting work sits in the composition body instead of in an effect. Writing bitmap.value during composition can trigger more recomposition. Each pass on the annotation path creates a fresh stamp annotation, a fresh drawable bitmap and, when there is an appearance stream generator, a fresh subscription. Nothing is tied to the item's lifetime. If the slot is reused for another StampPickerItem, a late emission from the old subscription can overwrite the bitmap with the previous stamp's appearance.

I want the work keyed to the item and cleaned up when it goes away. DisposableEffect(item) fits that. The block runs when the item enters composition or changes, and its onDispose runs before a re-run and on leave, so I can dispose the subscription there. LaunchedEffect would need the Rx Single bridged to coroutines, which the file doesn't do today. A remember(item) block could cache the synchronous bitmap, but it offers no teardown for the async render. I'll keep a nullable Disposable local to the effect and set it only in the appearance-stream branch. The scaled-bitmap branch and the drawable-only path then have nothing to dispose, and onDispose uses a safe call. The body of the logic stays as it is, only moved inside the effect.

There are edge cases. Because the bitmap state is created with a plain remember and not keyed to the item, switching items still shows the old bitmap until the effect runs. The effect then replaces it at once with the new one, either the scaled or the drawable rendering. That transient frame is acceptable. Disposing before the main-thread emission means a cancelled render can no longer touch the state. The existing note that defaultPdfWidth or defaultPdfHeight below 1 truncates to 0, which createScaledBitmap rejects, remains a concern. It is unchanged by this move. The subscribe call still has no error handler. I should check whether the project's global Rx error handling covers that, since disposal doesn't address it.

Nothing else should need to change beyond importing DisposableEffect and Disposable. Callers pass the same parameters. context is captured inside the effect but is not part of the key. That seems fine because the local context rarely changes under a grid item, though I could add it as a key if it proves necessary.

A test should pin down three things. First, recomposing with the same item does not start a second appearance-stream render. Second, removing the item from composition disposes the pending subscription, so a later emission doesn't update the state. Third, swapping to a different item cancels the old render and shows the new item's bitmap. A Compose UI test can check the last two, using a test scheduler or a subject standing in for the async render. A plain-bitmap item should still show its scaled bitmap right away.